The chat command listener sets its handler priority with a bare cast number, (byte) 64. A reader cannot tell what ordering that means or whether it matches the "runs late" note above it. The priority should be stated by name, and the handler's timing should stay exactly as it is now.

Today `onChat` in `CommandListener` is registered with `priority = (byte) 64`. The Javadoc says it runs late and returns on cancellation, so earlier handlers can veto a command first, and its body does bail out when `event.isCancelled()` is true. The magic number is the weak spot. Nothing near it says that 64 means "highest", and a later edit could change it to some other byte without anyone seeing that the ordering has moved. I plan to use BungeeCord's `EventPriority.HIGHEST` and add the `net.md_5.bungee.event.EventPriority` import. As far as I know, that constant holds the same value, so the runtime order should not change. I still need to check that against the API version we build with.

I am not choosing `HIGH`. That would let other high-priority handlers run after this one and possibly undo what it decides, which goes against the documented intent. A test should register a normal-priority handler that cancels a command, then assert that this listener leaves the cancelled event untouched.